In MainActivity's permission-result callback, the loop variables are named `i` and `index`, so the code reads as if it walks positions when it really tracks a grant result. Give them names that say what they hold, without changing what gets logged.

Today onRequestPermissionsResult sets `i` to 0, then loops over grantResults with a variable called `index`, overwriting `i` each time. So `i` ends up as the last grant result, and the log line depends on whether that equals 0. The name `index` is misleading because the values are grant codes, not positions, and `i` hides that it holds the last result. The comment above the loop already describes the behaviour but refers to `i`. I'll rename them to `lastGrantResult` and `grantResult`, and reword the comment to match. I'm doing the same kind of rename elsewhere, for example `tag` to `connected` in VehicleSelectionBaseActivity.

This is a naming change only. The initial value of 0, the comparison with 0, and both log strings stay exactly as they are, so an empty array still leaves the value at 0 and logs the first message. A test should feed the callback an empty array, an array ending in 0, and an array ending in a non-zero value, and check that the log output matches the current output for each.